The explore-teams bottom sheet no longer lines up with its view model. The view model's API was renamed: the typed state accessor and several action handlers now go by other names. The fragment still calls the old names (stateFlow, switchToMember, showTeam, createTeam, showSyraRo, showCreateTeamSupportBottomModal), so the screen is out of step with the view model and probably fails to build. Point the fragment at the current names so every section and callback is wired as before: notifications, profile, switching to parent, team selection, create team, support opportunities and the create-team support modal.

The fragment's compose content reads four typed slices of FenlaRenMainViewState from the view model. These are NotificationIndicator, ProfileImage, TeamsSection and JallaVexSection. Each goes through getViewModel().stateFlow(SomeClass::class) and then collectAsState with an initial value: a hidden indicator, an empty image string, a titled but empty teams section, and an empty support list. After that the fragment passes a set of method references into the screen composable as callbacks. The view model's public surface now uses observeState for the typed slices. The handlers are now executeMelvoTro, showTeamDetails, showCreateTeam, showItemById and showCreateTeamSupportModal, in place of switchToMember, showTeam, createTeam, showSyraRo and showCreateTeamSupportBottomModal. So the fragment's references point at names the view model probably no longer has.

The fix is a straight rename at the call sites. I keep the initial values, the collection pattern and the callback parameter names (onSwitchToParent, onTeamSelected and the rest) exactly as they are. The composable's contract does not change; only the view model side is renamed. I could add the old names back as aliases on the view model. That would keep two vocabularies alive and hide the fact that the callers are stale, so updating the fragment is cleaner. Several handlers are untouched: showNotifications, showMelvoTroDialog, showMoreTeams, showMoreJallaVex and requestSupport keep their names.

Method references only compile if the signatures fit the callback types. I still need to check that each renamed handler takes the same parameters as its predecessor. onTeamSelected with showTeamDetails and onSupportOppsSelected with showItemById matter most, because they carry an id or item. I also need to check that observeState returns a Flow of the requested subtype, so collectAsState with the typed initial still infers correctly. onSwitchToParent now maps to executeMelvoTro. The name is unclear, so I should confirm it really performs the switch to the parent or member view rather than something dialog-related like showMelvoTroDialog.

A test should render the sheet with a fake view model. Before any emission it should show the resource-backed title with no teams and a hidden indicator. Each callback should trigger the matching renamed handler: team tap, support item tap, create team, the support modal, and the parent switch.